In the main Unity activity, the fields that hold the interstitial ad worker and the splash ad worker are named `mAdWorker` and `mWorker`. The names say nothing about which ad each one holds. Only the Chinese trailing comments tell them apart, and a third worker, `mBannerAd`, already has a descriptive name. Because of this it is easy to recycle or reload the wrong ad when editing the show, dismiss or cleanup paths. I want these two fields renamed so each name states which ad it holds, to match the banner field. Behaviour should not change at all.

The activity keeps three IAdWorker fields. `mBannerAd` is clearly named. `mAdWorker` holds the interstitial, which is created in `createInterstitialAd`, reloaded from its own `onAdDismissed` and `onAdFailed` callbacks, shown in `InterstitiShow`, and recycled in `dimissit`. `mWorker` holds the splash, which is created and shown through `loadAndShow` in `Kaiping` and recycled in `dikaiping`. Both fields are also null-checked and recycled in the cleanup block next to the banner and `mLandscapeVideoAdWorker`. The only thing telling the reader which field is which is a comment on the declaration. The names are generic enough that `dimissit` and `dikaiping` could easily be crossed by mistake.

The fix is a pure rename: `mAdWorker` becomes `mInterstitialAd` and `mWorker` becomes `mSplashAd`. That follows the existing `mBannerAd` pattern, so all three ad fields read the same way. I am keeping the types, the declaration order and the trailing comments.

The code suggests some larger options. One is merging the near-identical create/recycle/remove-container logic of `createInterstitialAd` and `Kaiping` into a helper. Another is renaming the public methods `dimissit`, `dikaiping`, `Kaiping` and `InterstitiShow` as well. I'm leaving both alone. Those public methods are probably called by name from the Unity C# side through the Android bridge, so renaming them would break callers in another project. A refactor would also mix behavioural risk into what should be a no-op. The fields are private, so renaming them cannot affect anything outside this class.

Every reference has to move together, including the ones inside anonymous MimoAdListener callbacks. Those callbacks read the field at callback time, not at creation time, and that stays the same after the rename. Two Javadoc comments mention the old names ("replaces mAdWorker" and "replaces mWorker"), so I update them too. Otherwise the docs would point at fields that no longer exist. I also need to search the file for any leftover use, for example in the video-ad code or in onDestroy-style handlers that I haven't looked at closely, because a missed reference would fail to compile.

A rename changes no edge cases, but I should be careful not to "fix" anything by accident. The callbacks reload the interstitial after a dismiss or a failure. The failure reload has no delay, as its own comment says. The dismiss methods call `recycle()` without a null check and rely on the catch block. I leave all of that exactly as it is, because the point is identical behaviour under clearer names.

For verification, the project must still compile, which proves there are no dangling references. A manual check on a device should then confirm four things: the splash still shows through `Kaiping`, the interstitial still loads and shows through `InterstitiShow`, `dimissit` recycles the interstitial rather than the splash, and `dikaiping` recycles the splash. If instrumented tests are practical, the key thing to pin is that each public method acts on the correct worker. That pairing is exactly what the old names made easy to get wrong.